The binding classes for our activities and fragments store their clickable views in fields with opaque hex-like names such as view7f080071 and view7f0800e1. Nothing in the name says which button or text view a field holds, so reading the bind and unbind code means matching each field back to the findRequiredView call above it. This is error-prone when checking that every listener is detached. We want each of these fields named after the view it holds, across PriceEditActivity and the other binding classes, with no change in behaviour.

In PriceEditActivity_ViewBinding the constructor looks up four required views: amountTextView, dateTextView, previousDayButton and nextDayButton. It attaches a DebouncingOnClickListener to each one and keeps a reference in a private field so that unbind can clear the listener and null the field afterwards. Those four fields are named view7f080071, view7f080093, view7f0800e1 and view7f0800e0. Their meaning is unclear. The only way to see which is which is the assignment right after each lookup. In unbind the four pairs of lines look alike, so a swapped or missing field would be easy to miss.

I plan to rename the fields after the views they hold: amountView, dateView, previousDayView and nextDayView. Each name drops the TextView or Button suffix and keeps the part that tells the views apart. The same approach applies to the other binding classes. TutorialActivity gets skipView, PasscodeActivity gets passcodeKeyBackView, SplitCategoriesActivity gets fabView, SelectDatabaseActivity gets createDatabaseView and openDatabaseView, CalculatorActivity gets deleteView and keyEqualView, and SearchParametersFragment gets fromDateView, toDateView, fromAmountView and toAmountView. I considered dropping the fields and looking the views up again in unbind. That would change behaviour, though, because unbind would then depend on the view tree still being reachable. Renaming alone leaves the lookups, the listeners and the clearing order as they are.

The fields are private, so no code outside each class can refer to them. The rename should therefore stay inside each file. I still need to rename all three places in each class together: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would break the build, so the compiler will catch that. The comments about required versus optional day buttons and about which ids carry which handler stay as they are. The IllegalStateException guard in unbind is also untouched.

Since behaviour should not change, a test only needs to pin down the existing contract. After binding, clicking each of the four views reaches onPriceClick, onDateClick, onPreviousDayClick and onNextDayClick. After unbind, each view has no click listener. A second call to unbind still throws "Bindings already cleared."